The default locale entries in the presentation record registry (complex locale and locale) refer to the locale default through a name that reads like a class-wide singleton rather than a default value. Make these entries use a name that clearly says they are the default locale.

Right now the registry seeds keys 102 (complex locale) and 103 (locale) with LocaleProperty.INSTANCE. Every other default in this static block is named for the value it carries, such as BoolValue.FALSE and PropertyValues.of(3, 1800). INSTANCE says nothing about which locale is meant, and it is easy to confuse with this class's own INSTANCE map. I am pointing both entries at LocaleProperty.DEFAULT. I am not building a locale value inline here, because the shared constant is probably what other code relies on.

The same switch is needed at key 2218 in PresentationPropertyRegistry. Any other reference to LocaleProperty.INSTANCE across the project still needs a look so nothing keeps using the old name. A test should check that keys 102 and 103 resolve to LocaleProperty.DEFAULT, and that the neighbouring defaults, bold at 101 and fontSize at 104, are unchanged.